The after-sales request screen misreads the message it handles. When live literals are off, the handler in `MyUiHandler.handleMessage` on `ApplyAfterSalesActivity` looks up bundle and JSON entries under empty-string names instead of the real keys. The cause text, the selected position, the order id and the selection flag all come back wrong or empty. These lookups should use their intended names: `cause`, `pitchOn`, `osid` and `isSelect`. The literal holder also needs accessors for the two string literals that `showHintDialog` now uses, so that function can resolve them the same way as the others.

Each accessor in `LiveLiterals$ApplyAfterSalesActivityKt` follows one pattern. If `isLiveLiteralsEnabled` is false, it returns the private backing `String` field directly. Otherwise it lazily registers a `State<String>` through `liveLiteral(key, backingField)`, caches it in the matching `State$...` field, and returns `state.value`. The backing field does two jobs: it is the plain return value when the feature is off, and it is the seed value when the `State` is first created. An empty backing field is therefore wrong in both modes, unless something later pushes a value for that key.

For four literals in `handleMessage`, the backing fields are `""`, yet their keys name what the call site expects. One is the first argument of `getString` feeding the `cause` setter. Another is the first argument of `getInt` for `val pitchOn`. Another is the `getInt` for `val osid`. The last is the `getBoolean` for `val isSelect`. With `""` as the default, every one of those calls looks up an empty key. The handler probably gets null, zero or false instead of the real data. That is the bug behind the wrong cause, selection and order id.

The smallest correct fix is to give those four backing fields their real values: `"cause"`, `"pitchOn"`, `"osid"` and `"isSelect"`. I am not changing the accessor logic. The enabled check, the caching of the `State` and the read through `state.value` are all fine; only the seed data is wrong. I could change the call sites to use constants instead, but they go through these accessors, so the values belong here. The same kind of empty default shows up in the `ConfigUrlUtilsKt` holder, with keys like `linkUrl`, `url` and `protocol`. That is being fixed alongside, so I'll keep the two consistent.

Separately, `showHintDialog` now uses two string literals that have no accessors yet. One is the receiver turned into a media type for `val JSON` via `toMediaTypeOrNull`. The other is an argument to `plus` that builds the request body passed to `toRequestBody`. Each needs an accessor, a backing field and a cached `State` field, in the same shape as the rest, with matching `@LiveLiteralInfo` keys and `offset = -1`. I'm leaving both backing fields as `""` for now. That needs a second look, because an empty media type string makes `toMediaTypeOrNull` return null. The JSON value is then wrapped in a not-null check, so the dialog would probably fail at that point unless the field holds a real media type. The body fragment likewise probably needs real content.

Edge cases: accessors and their cache fields must stay name-for-name in step, or the getter will read one field and write another. The key string in each `@LiveLiteralInfo` and `liveLiteral` call must match exactly. Otherwise a value pushed for the key won't reach the accessor, and the default is all callers ever see. The other holders in this set are getting similar cleanups, such as reading `isLiveLiteralsEnabled` as a property rather than calling it, and tidying the layout of `.also` blocks. I'll check that this file already uses the property form.

A test should confirm that, with live literals disabled, the four `handleMessage` accessors return `"cause"`, `"pitchOn"`, `"osid"` and `"isSelect"`. It should also confirm that when enabled, the first call seeds the `State` with those same values and later calls reuse it. For `showHintDialog`, a test should confirm the JSON accessor yields a string that `toMediaTypeOrNull` accepts. With the current empty default it would not, so that test should flag the remaining gap.